When a reset of usage tracking is pending, an activity that resumes while a session start time is still recorded keeps adding elapsed time to the old session. It should instead start a fresh session, so time recorded after a reset does not carry over stale totals.

Inside the isTimerActive() branch, the method checks whether sessionStartMillis is nonzero. If it is, it treats the activity as continuing the current session and sets elapsedMillis from computeSessionElapsed(). Only when sessionStartMillis is zero does it go to the else branch. There it checks isExcludedName on the class's simple name, records a new start time and resumes the timer. The pendingReset field is probably set elsewhere to ask for a restart. Because that check ignores pendingReset, a leftover nonzero start time wins and the old session goes on.

I am adding !pendingReset to the condition, so a pending reset sends control to the start-new-session branch. That branch clears pendingReset before it sets sessionStartMillis, so the flag is used once. Zeroing sessionStartMillis at reset time would also work, but the code that sets the flag still needs a look, and the flag already marks the intent. One edge case: if the activity name is excluded, pendingReset stays set until a tracked activity resumes. A test should set a nonzero start time plus pendingReset, resume the activity, and confirm the start time is new, the flag is cleared, and the stale time is not counted.